The radio button used in rows and lists is hard to work with because its members have meaningless single-letter names: `a`, `b` and `f`. Callers can't tell which call sets the checked state, which sets the colours, or what the field means. Give it a readable API so row views and adapters read plainly.

Today RadioRowView drives its radio through `radio.b(first, second)` for the two colours, `radio.a(checked, false)` for the checked state, and reads `radio.f` to report the checked state to accessibility. Those names say nothing. The accessibility comment even has to explain `radio.f` as the checked flag. I'm giving RadioButton descriptive members: `setColor(color, checkedColor)`, `setChecked(value, animated)` and a public `checked` field. The button itself is a ring that fills toward a dot, and it animates only when asked to and attached to a window.

I'm keeping the shapes the callers already rely on (two-int colour setter, boolean plus animated flag, public field) so every call site is a plain rename. That seems better than wrapping the old names.

Every user of the old names has to move. In MultiTypeAdapter, `radioButton.a(isSelected, isSameGift)` becomes `setChecked`. Other callers probably exist and still need a search.

A test should pin down a few things:
- `bind` sets `checked` without animating and still hides the subtitle.
- The accessibility node reports RadioButton, checkable, and matches `checked`.
- `setChecked` with an unchanged value and no running animation does nothing.